The editable autocomplete LOV widget mishandles a current value that is not in its list. The visible text box probably shows the literal text "null", and the hidden input gets the raw value without HTML escaping, so quotes or angle brackets in it break the markup. When nothing matches, the box should be empty and the hidden input should keep the value, correctly escaped.

Right now `initialLabel` starts as null and only gets set when an entry matches. When nothing matches, the null is appended to the output, probably as the text "null" in the visible input's value. The hidden input appends `initialValue` as is. That value is escaped only when a match has replaced it with `ResponseUtils.filter(lvb.getValue())`. So escaping depends on whether a match happened. There is a second problem. Once a match has run, later comparisons against `lvb.getValue()` use the filtered string. An entry whose value contains `&` or quotes therefore stops matching, which breaks the "last match wins" rule.

The fix is to escape only where the value is written out. I start `initialLabel` as the empty string. In the loop I keep the raw `lvb.getValue()`, and I apply `ResponseUtils.filter` once, at the hidden input. The label is still filtered where it is set. I could escape in the no-match case instead, but that keeps two forms of the same variable alive, so I'm not doing that. The comments need to say the empty-label and raw-value rules. The empty current value still selects the first entry. I still need to check how `filter` behaves when `initialValue` is null. The test should set a value like `Smith & "Sons" <b>` that is missing from the numbers LOV. It should then assert that the text input has an empty value and that the hidden input ends with the fully escaped value.